MyGroupFragment loses its group filter when the system recreates it, for example after a process restart or state restoration. It then shows the wrong set of groups, the role-not-1 ones, instead of the ones the caller asked for. The filter should survive recreation so the list stays correct.

Right now newFragment only stores isMGroup in an instance field. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newFragment, so the field falls back to 0. The list then shows the role-not-1 groups no matter what the caller wanted. The standard fix is to put the value into the arguments Bundle, since fragment arguments are kept across recreation. Then I read it back in onActivityCreated before initViews and initDatas run, because those probably depend on isMGroup.

I'll keep setting the field directly in newFragment too, so nothing changes for a fresh instance. When reading the value back, I use the current field as the default and guard against null arguments. That way a fragment built some other way keeps its old behaviour. Saving the value in onSaveInstanceState instead would also work, but arguments are simpler and already cover the recreation case. A test should recreate the fragment with isMGroup set to 1 and check that the filter is still 1 afterwards.